Several fragments and dialogs, including the notification list, reach their host activity through getLifecycleActivity(). That is not the standard androidx Fragment accessor, and it is unclear where it comes from. I want every fragment, dialog fragment and bottom sheet to use the normal Fragment API for the host activity, so the code builds against stock androidx and behaves as it does today.

In NotificationListFragment, three background threads cast getLifecycleActivity().getApplication() to ZenveLiaApplication. They use it to reach getLocalDB().notificationDao(). One loads getLast50() into mNotifications, one marks every id read through updateNotifications(getAllId()), and one deletes a single NotificationRow when an advice is removed. The same accessor also appears in BaseFragment, BaseBottomSheet, ConsultantDetailFragment, SignupFragment and NotificationFragment. These are all plain Fragment, DialogFragment or BottomSheet subclasses, so getActivity() is the accessor they already inherit. Swapping the call one for one keeps each call site doing exactly what it does now, including the existing null checks and the Objects.requireNonNull in the delete path. I prefer this to writing a shim that re-creates getLifecycleActivity(), because a shim would keep an odd name alive for no benefit. The rest of the project probably has more call sites, and I need to search for all of them.

getActivity() can return null once the fragment is detached. The threads call it inside run(), so a thread that outlives the fragment can still hit a null. That risk is the same as before and deserves its own look. A test should confirm three things: the notification list shows at most 50 rows, newest first; setRead leaves getNotRead() at zero; and deleting an advice removes its row from the database.